The generated view-binding classes look up their child views through two different helpers. Some, such as the image and exit screens, call the AndroidX `ViewBindings.findChildViewById`. Others, such as the settings, button-size and gallery-item bindings, call `a_2.a` from `n4`, whose purpose is hard to tell from its name. We want every binding class to use one clearly named lookup helper that lives in the project's own views package. Binding behaviour must not change: a missing id still has to abort the bind in the same order and report the same id.

In `ImageBinding` the bind method walks a deep chain of nested if-blocks. Each level sets `i` to the next resource id, such as `ResIds.bgRecent`, `img_back`, `ivDelete` and on to `vpSlideHome`. It then calls `ViewBindings.findChildViewById(view, i)`, casts the result to the field's type and goes one level deeper only if the result is non-null. `i` is kept so that the failure path after the checks can name the id that was missing. `rootLayout` is not looked up at all. It is a plain cast of `view` to `RelativeLayout`, so `i` is not touched there. `viewBottom` is stored without a cast because its field is a plain `View`. Other bindings do the same job in a flat style: each lookup goes through `a_2.a(view, id)` and is followed by `return nullPointer(view, id)` on null.

The problem is consistency rather than a wrong result. There are two lookup entry points for the same operation. One is an AndroidX utility. The other is `a_2.a`, whose name says nothing about what it does. That makes the bindings harder to read and to keep uniform. I want a single helper under `views` with a name that states its role, and every binding should call it.

The simplest route is to swap each call site for `ViewFinder.findRequiredView(view, i)` and leave everything else alone. I considered also flattening `ImageBinding`'s nesting into the early-return style the other bindings use. I am holding back because that mixes a structural rewrite into what should be a mechanical rename. The nesting and the `i` bookkeeping already report the right id. The import of `androidx.viewbinding.ViewBindings` becomes `views.ViewFinder`, and the `n4.a_2` imports elsewhere get the same replacement.

The key edge case is the helper's contract. Despite the "Required" in its name, every caller still null-checks the result and routes a missing view to its own failure path. So the helper has to return null when no descendant carries the id, not throw. If it threw, the nested checks would become dead code, and the failure message that names the missing id would never be produced. The existing comments say matches are searched among views under `view`, meaning descendants. I probably want the same descendant-search semantics that `findChildViewById` had, and I still need to look at how `a_2.a` behaves to make sure the two agree. The casts stay at the call sites, so a type mismatch still surfaces as a `ClassCastException`, exactly as before.

Beyond the image, exit, settings, button-size and gallery-item bindings, every other binding that calls either old helper needs the same swap. The helper class itself has to exist under `views`. Afterwards I should check whether anything still references `n4.a_2` or the AndroidX `ViewBindings` dependency, before deciding whether either can go.

A test should bind a layout with all ids present and check that each field is non-null and of the expected type. It should also remove one id at a time and check that binding fails and reports that id, with lookups still in their fixed order so the first missing id is the one reported. A separate check on the helper should confirm it returns null for an absent id and finds views nested more than one level deep.